The Kiss is supposed to show up in bonus chests, one to five per stack with weight 5, but new worlds never get it there. The loot registration seems to have no effect on the bonus chest a player actually receives. The mod's loading should really put the Kiss into bonus-chest loot, and a test should guard that this keeps working.

In mcreator_kiss.load() the code calls new ChestGenHooks("bonusChest") and adds the Kiss to it. That builds a fresh, standalone ChestGenHooks object that is probably never registered with Forge's chest-info table, so the item lands in a throwaway instance and is lost. The fix is to go through ChestGenHooks.getInfo("bonusChest"), which returns the shared instance that world generation reads. The WeightedRandomChestContent arguments (the Kiss block stack, 1, 5, 5) stay exactly as they are, so only the lookup changes.

In LoadTest I'll pin this down after the existing load. The test fetches getInfo("bonusChest").getItems(new Random()) and expects exactly one entry: the Kiss block, minimum 1, maximum 5, weight 5. The single-entry check assumes this test setup's bonus-chest table holds nothing else; if the host seeds vanilla entries that would need a look. The fields on WeightedRandomChestContent and ItemStack have unclear names, so I'll note which is which: field_76295_d is the minimum, field_76296_e the maximum, field_76292_a the weight, and field_76297_b.func_77973_b() gives the stack's item.